The object holding the HTTP stack's executors is named ExerciseDispatchAgent. The name suggests something about exercise dispatching, not the pool OkHttp dispatchers run calls on or the main-thread executor for Retrofit callbacks. The object is being renamed to match its job, and ApiManager still points at the old name, so it has to follow.

ApiManager builds each OkHttp client with its own Dispatcher backed by ExerciseDispatchAgent.executorService(). When it creates a Retrofit service, it sets ExerciseDispatchAgent.callbackExecutor() as the callback executor. The object's own doc comment says it holds the HTTP stack's executors: the pool dispatchers run calls on and the main-thread executor for callbacks. So the old name misleads readers. The object is becoming ApiExecutors, and ApiManager has to point at it or it won't compile.

This is a pure rename. I'll swap the import from dispatch.ExerciseDispatchAgent to dispatch.ApiExecutors, change both call sites, and update the comment next to the dispatcher setup so it names the new object. I'm not adding a typealias or a deprecated forwarding object. The old name is what causes the confusion, so any other references to it elsewhere in the project are better changed directly. They still need a search, since each one would break the build. Behaviour should not change: the same pool and the same callback executor are used. The existing build and tests are enough to confirm it. A new test would only be worth it if one already checks that clients use the shared dispatcher pool.